Several fragments import classes under local aliases: BrandColorNames as BrandColors, OviaSnackbar as SnackbarHelper, and Phrase as TextTemplate in one file but as StringTemplate in others. The same class therefore goes by different names depending on the file. That makes the code harder to read and search, and it confuses anyone moving between fragments. The aliases should go, so that each class is referred to by its real name everywhere, starting with the articles list fragment. Behaviour must not change at all. Snackbars, talkback descriptions, colours and text should stay exactly as they are today.

In ArticlesFragment, three imports carry aliases. BrandColorNames is imported as BrandColors, OviaSnackbar as SnackbarHelper, and Phrase as TextTemplate. Call sites use those local names. The snackbar shown when a category can't be opened goes through SnackbarHelper.makeSnackbar. The accent colour on the expand/collapse text, the see-all icon and text, and the category title comes from BrandColors.accent(). The see-articles label and its talkback description are built with TextTemplate.from.

Nothing is functionally broken. The problem is naming. The same Phrase class is TextTemplate here and StringTemplate in the conversation, delete-account and settings fragments, and KeyBuilder appears elsewhere as UploadKeyBuilder. A reader grepping for Phrase or OviaSnackbar misses these usages, and the aliases add no information.

I could pick one alias and standardise on it, such as StringTemplate everywhere. That still keeps a name that doesn't match the class and still hides usages from search. Dropping the aliases is simpler and easier to grep. I'll import the classes plainly and rename every reference to the real name. Before renaming, I need to check that no other import in this file already brings in a class called BrandColorNames, OviaSnackbar or Phrase from a different package. A clash like that is probably the only reason an alias would have been needed. Nothing in this file suggests a conflict, but the compiler will confirm it.

The rename has to be complete. Any leftover BrandColors, SnackbarHelper or TextTemplate reference fails to compile, which is a useful safety net. The sibling fragments get the same treatment: ConversationFragment, BaseDeleteAccountFragment, BaseAppThemeFragment and SettingsFragment. Probably a few more files use these aliases too, so I'll search the project for "as SnackbarHelper", "as StringTemplate", "as TextTemplate", "as BrandColors" and "as UploadKeyBuilder". I'll leave unrelated imports and logic untouched, including the analytics call that runs on every tap whether or not the web view opened.

Since this is a pure rename, the main check is that the build succeeds. Any existing UI or screenshot tests for the articles list should still pass unchanged. A test worth keeping in mind would pin that the see-articles text and its contentDescription still have the category name filled into the "category" placeholder. It would also confirm that a failed category open still shows the loading_error snackbar and logs ArticleListTapped with the category slug.